The health record service still builds its request chains on the old `Call2` stream type, imported from `reactive`. The rest of the networking layer is moving to RxJava 3, and the API interfaces and helpers it shares are probably typed for RxJava 3 too. Leaving this class on `Call2` keeps a second stream library alive and risks type mismatches. The service should run entirely on RxJava 3's `Observable`. What callbacks receive must not change: the same filtering, ordering, selection and empty-result handling as before.

This class builds every request flow from static factories on `Call2`. In the records listing it uses `just` on whether `care` is empty to pick between `listHealthRecords` and `listHealthRecordsByProblem`. The team lookup and the interpret-complex fetch start from `defer`. Several places use `fromIterable` to filter and map response data, and `just` to wrap a finished result. Every chain then goes through `map(BaseResponse::fillRes)`, `flatMap`, the request transformer and `createObserver`. The chains already call `toList().toObservable()` on these streams, so `Call2` exposes the same operator names as RxJava. That is why this migration can stay narrow.

The need is consistency. Other classes are dropping their `Call2` imports for `io.reactivex.rxjava3.core.Observable`. `AdmissionRequestPresenter`'s handlers now return `ObservableSource`, and `VisitRepository` types its stream variables as `Observable`. The service interfaces this class calls, and `dispatchResultAsync` / `dispatchSuccessAsync` on `ApiErrorHandler`, are probably shared with those classes. A `Call2` started here would then have to flatMap into RxJava sources, or the reverse. The clean fix is to start every chain here from RxJava's `Observable` as well.

I'll replace the import and change each `Call2.just`, `Call2.defer` and `Call2.fromIterable` to the matching `Observable` factory. I won't restructure the flows. For example, the `just(TextUtils.isEmpty(care)).flatMap(...)` branch could become a plain if/else over two service calls. That would be a logic change mixed into a type migration, and the existing comment describes the shared response handling as intended. The same goes for the `fromIterable(...).filter(...).toList().toObservable()` shapes: RxJava 3 has identical operators, so the text stays the same apart from the receiver. That comment still names `Call2.just` in its wording, so it is worth a look once the code compiles.

Edge cases come from the contracts the comments describe. If every health record is null or has an empty display name, the callback still gets a successful empty list. `Observable.fromIterable(...).toList()` emits an empty list rather than nothing, so that holds. Selector lists follow the key iteration order of the server's map and skip empty keys. Only the entry whose bid equals `typeBid` is marked selected. Team items are built with both flags false. A null team list goes to `dispatchResultAsync` with a "team list = null" message. The interpret result is still passed as a raw `List`. `Observable.defer` keeps the lazy behaviour the comment in `fetchTeamById` relies on: the service is read at subscription time.

Beyond this file, I need to check that each service method here returns an RxJava `Observable` and that `dispatchResultAsync` / `dispatchSuccessAsync` return something `flatMap` accepts as an RxJava source. Otherwise the lambdas mix types and won't compile. `getRequestTransformer()` and `createObserver` also need to be RxJava-typed, which other classes' use of `.compose(getRequestTransformer())` suggests. Any remaining `Call2` references elsewhere in the project need a separate look.

Tests should pin down behaviour, not types. With a stubbed service, check the following. An empty or null `care` calls `listHealthRecords`, and a non-empty one calls `listHealthRecordsByProblem`. Records with null entries or blank display names are filtered out, and an all-filtered response still reports success with an empty list. Selector lists keep map order, skip empty keys and mark only the `typeBid` match. A failed response reaches the callback's failure path. For `fetchTeamById`, swapping the service before subscribing should show that the call is deferred.